The settings screen enforces its own numeric ranges for target FPS, minimum view distance, minimum simulation distance and the idle FPS cap, typed in as literal numbers. The config class also defines valid limits for these settings, so the two sets of numbers can drift apart. When they do, the screen accepts values the config later rejects or clamps, or it refuses values the config would allow. The screen's input limits should always match the config's own limits, so that what a user can enter is exactly what the config accepts.

Right now each of the four integer fields in the config screen calls integerBox with hardcoded bounds. Target FPS uses 30 to 260, minimum view distance and minimum simulation distance both use 2 to 32, and the idle FPS cap uses 15 to 120. The setters they feed, like draftConfig::setTargetFps, belong to DordaRixConfig. The config probably has its own idea of the allowed range, so there are two sources of truth for the same limits. Nothing ties the screen's literals to the config, and changing a range in one place quietly breaks the other.

I want the screen to read its bounds from DordaRixConfig: MIN_TARGET_FPS/MAX_TARGET_FPS, MIN_VIEW_DISTANCE/MAX_VIEW_DISTANCE, MIN_SIMULATION_DISTANCE/MAX_SIMULATION_DISTANCE and MIN_IDLE_FPS_CAP/MAX_IDLE_FPS_CAP. Those constants need to exist and be public on the config class. I still need to check that, along with whether their values match the current literals. If they differ, the visible range in the screen changes, and I want that to be a deliberate choice and not a surprise. I could move the literals into constants local to the screen, but that keeps the duplication. The config is where loading and validation happen, so it should own the numbers.

While I'm in addFooter, the cast to LinearLayout on layout.addToFooter looks redundant. addToFooter probably returns the same type it is given, so the cast adds noise and no safety. I'll drop it and confirm it still compiles against the layout API in use. The footer keeps the same Save, Reset and Cancel buttons, each 120 wide.

For edge cases, view and simulation distance now use separate constant pairs even though they share 2 to 32 today, so they can diverge later without touching the screen. integerBox keeps the same signature, so its handling of out-of-range input is unchanged; only where the bounds come from changes. A test should pin down that each field's min and max equal the matching DordaRixConfig constants. It should also check that a value accepted at either end of the screen's range survives the config's own validation unchanged, and that a value just outside it is rejected or clamped the same way in both places.